The WebView client that renders a message body takes its local-asset handler as a project-specific interceptor type. The host view and the client factory pass around a loader under a different type with an unclear name. Because of this, the three pieces do not agree on what the asset loader is. The client's async lookups also come back untyped. I want the body reader to use the standard AndroidX asset loader everywhere, and its cache and resource lookups to keep their real result types. Then the loader can be wired straight through and the results need no casts.

Today `BodyReadWebViewClient` handles a request in this order. It first offers the URL to `interceptor`, and any non-null response wins. Next it reads the cache through `executeIn` with `contentLength` and wraps any stream in a `WebResourceResponse` with null MIME type and encoding. For input-stream requests it retries the interceptor on the parsed `fallbackUrl`. Last, it checks the URL against `urlFilter.repository` and, on a match, hands a `WebContentRequest` to `resourceLoader`. A filter check that throws counts as no match.

The interceptor is typed as `WebResourceInterceptor`. `WebViewHost` and the factory carry a loader under an unclear type name, so the hand-off does not line up. I am switching the constructor parameter, the `WebViewHost.assetLoader` field, and both `BodyReadStateFactory.create` signatures to `androidx.webkit.WebViewAssetLoader`. The calls become `shouldInterceptRequest(Uri)`, which also returns a nullable `WebResourceResponse`. That keeps the two existing branches unchanged: first response wins, and the fallback returns whatever the loader gives, including null.

I could keep the custom interceptor and adapt the AndroidX loader into it. That would leave a wrapper whose only job is renaming a method, so I am dropping the custom type. For the async calls, I am moving from `executeIn` to `awaitCallback1`. I am also making `awaitCallback1` generic over the invoker's result type, so it returns `Result<R>` instead of `Result<Any?>`. `getOrNull()` on the cache then yields the actual stream type. The filter call changes to `isSupported`, since that is the repository's name for the check; it is still wrapped in `runCatching`.

Edge cases to keep:
- A null interceptor skips the first interceptor branch and makes the fallback branch return null.
- A missing `fallbackUrl` falls through to the filter.
- A filter exception means no interception.
- A failed cache read leaves the stream null.

The resource-loader result probably goes through `toWebResourceResponse`. That function maps stream responses with their content type and encoding, maps error responses to an empty body, and throws for any other subtype; the surrounding `runCatching` absorbs that. The other callers of `awaitCallback1` still need a look, in case they relied on the `Any?` result.

Tests should pin down that:
- A loader response wins before the cache.
- A null loader falls through.
- The fallback branch returns exactly what the loader gives.
- A throwing filter is treated as unsupported.
- The cache and resource-loader results come back with their real types.